The Android main-thread scheduler in the scheduler package is written against opaque types: it extends t_2, returns c_2 handles, overrides methods called a, c, d and f, and routes hooks through yf.a_2. As a result it cannot be used where RxJava 2 expects an io.reactivex Scheduler, and the code is hard to read or maintain. It should be a real RxJava Scheduler with a standard Worker and Disposable handles, with hooks and errors going through RxJavaPlugins. Scheduling, delay, async and disposal behaviour should stay exactly as they are.

Right now HandlerScheduler extends t_2. It overrides a() to hand back a HandlerWorker and c(run, delay, unit) to post a ScheduledRunnable on the Handler after unit.toMillis(delay). HandlerWorker extends t_2.b_2, and its d() builds a Message, sends it delayed, and checks a disposed flag both before sending and again after. ScheduledRunnable implements c_2. Its c() removes the callbacks and sets disposed, and its f() reports that flag. From how they are used, these names probably stand for RxJava's Scheduler, Worker and Disposable: createWorker, scheduleDirect, schedule, dispose and isDisposed. The same goes for d_2.a(), yf.a_2.s and yf.a_2.q, which match Disposables.disposed(), RxJavaPlugins.onSchedule and RxJavaPlugins.onError.

The trouble is that the class is tied to those unclear types and not to the library API. AndroidSchedulers stores and returns t_2 and wraps it with cf.a_2 helpers, and the Subscriber interface takes a SubscriptionHandle, so callers can't pass this scheduler to observeOn or subscribeOn from io.reactivex. I'm going to rebase the class on io.reactivex.Scheduler and Scheduler.Worker and implement io.reactivex.disposables.Disposable directly. I won't add an adapter that wraps t_2, because an adapter layer would leave the unclear API in place and double the disposal state. Putting the real supertypes and method names in place means the @Override annotations will confirm at compile time that every override lines up with RxJava's contract.

I need to keep the behaviour identical. Both entry points still throw a NullPointerException with the text "run == null" or "unit == null". A disposed worker still returns the shared disposed Disposable. The second disposed check still calls removeCallbacks when schedule() races with dispose(). Worker dispose() still calls removeCallbacksAndMessages using the worker as the token. ScheduledRunnable.run() still catches Throwable and hands it to the plugin error hook instead of rethrowing it. I'll rename the comments that mention c() and f() to dispose() and isDisposed() so they stay accurate. The handling of the async flag on the Message sits in the middle of schedule(), and I won't touch it.

Other code has to move in step. AndroidSchedulers switches to Scheduler and goes through RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. Subscriber.onSubscribe takes a Disposable. The same cleanup is happening in the coroutine helpers, SuppressionHelper, DoubleCheck, MapBuilder and AztecWriter. I still need to check the rest of the project for leftover references to t_2, c_2 or the old method names, and for any subclasses.

Tests should check the following. scheduleDirect and Worker.schedule post with the right delay in milliseconds. Both reject a null run or unit with the exact messages. A disposed worker returns an already-disposed Disposable and posts nothing. Worker dispose() clears any pending messages. Disposing a ScheduledRunnable before it runs stops it from running and makes isDisposed() return true. An exception thrown by the task reaches RxJavaPlugins.onError. A hook set through RxJavaPlugins.setScheduleHandler wraps the runnable.